The leave details screen and several other screens talk to the server through HTTP client types and methods with unclear one- and two-letter names, such as `s`, `b`, `d_2` and `r`. Calls look like `E`, `a`, `b`, `e` and `d().O()`. Nobody can tell what these do without tracing them. This makes the request code hard to read, review and fix.

The networking code in these screens should read in the standard Retrofit terms: client, call, callback, response, status code, body and error body. What the screens do must not change in any way.

In `sendLeaveUpdate`, the client from `ApiClientFactory.createApiClient` is typed as `s`. Its `b(UserLeaveApi.class)` builds the service, and `editUserLeave(leave)` returns a `b<BaseAddResponse>`. That call is queued with `E`, passing a `d_2` callback. Inside the callback, `a` handles the response and `b` handles the failure. On the response, `b()` gives the status code, `e()` gives success, `a()` gives the body, and `d().O()` reads the error body as text. The same method names mean different things depending on which object they are called on. That is the real problem. I map each one onto the Retrofit name it corresponds to: `Retrofit`, `create`, `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `code`, `isSuccessful`, `body`, `errorBody().string()`.

I could keep the short names and add comments or thin wrappers. That would add a second vocabulary on top of an already unclear one. Using the library's own types directly removes the translation layer and keeps the logic identical line for line. The branches must stay exactly as they are. A 401 refreshes the token and shows the notice without resending. Success or a non-null body goes to `handleResponse`. Otherwise the error text is parsed with `ObjectMapper` into `BaseAddResponse`. `errorBody().string()` can throw an IOException, and the existing try already covers it. A null error body would still fail as before. I am not changing that here.

`createApiClient` is shared, so its declared return type and every caller have to move together. That includes the list screen, the visit screen and the stock task. Each caller's imports need a look, because a file that uses `Call` must import it. I also need to update comments that mention the old names. A test should confirm four cases through a mock server:
- A 401 triggers a token refresh and the notice.
- A 200 body reaches `handleResponse`.
- A 4xx JSON error body is parsed and handled.
- A transport failure shows the failure dialog.